The last-picks row in the player ticket view gets the headline pick and the newest-first strip through helper calls with unclear names. It should use the standard Kotlin collection functions, like the other paperless screens, so it builds against the same library and its behaviour is easy to read.

Right now `bind` calls `f.g.h_2.g` on the picks to get the headline number and `f.g.h_2.b` to build the list for the strip. The variable name `lastPick` and the null-to-empty fallback suggest these are probably "last element or null" and "reversed copy". I will replace them with `CollectionsKt.lastOrNull` and `CollectionsKt.reversed`. The other screens are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so the old `f.g` and `f.j` helpers are probably being dropped. Any references left here would stop the build.

The rest of `bind` stays as it is. An empty pick list gives "" as the headline, and `temp.remove(str)` drops only the first entry equal to the headline. In the reversed list that entry is the newest pick, so the number does not appear twice. A test should check that picks a, b, c give headline c and strip b, a. It should also check that an empty list gives empty text and an empty strip.